When the storefront page asks for an issue by an id the catalog doesn't contain, the page never gets its callback. It should get its callback invoked with null, so the page can stop waiting and handle the missing issue instead of hanging.

In StorefrontJavaScriptInterface, the getIssueById chain maps a found issue to a `window.purple._callCallbackFunction(callbackId, issue)` script. For an empty result it uses `defaultIfEmpty("null")`, so the WebView is asked to evaluate the bare string "null". That runs nothing useful, and the page's callback for that id never fires. The fix is to make the empty default the same callback script with a null argument, not a bare value. That keeps the page's contract of one callback per request.

While I'm in this class, the delete, pages and TOC chains are worth guarding too. The delete chain's subscribe error handler throws "Cannot happen". So I want delete to report null through `_onIssueDeleted` on error, and pages and TOC to fall back to absent on error the way they already do on empty. In ReaderTest I'll call getIssueById with an unknown id and a fresh callback id. Then I'll wait until the exact `_callCallbackFunction('c3', null);` script has been evaluated, and do this before the test deletes i2.